The step-up auth biometric setup page no longer compiles against its contract. Its three buttons (primary, do-this-later, no-thanks) still send events under names the contract does not define. Each button should send the contract's matching event so that the user's choice reaches the view model.

Right now the primary button sends OnAllowClick with the activity, the secondary "do this later" button sends OnDoThisLaterClick, and the tertiary "no thanks" button sends OnNoThanksClick. The step-up auth BiometricAuthSetupContract now frames the three choices as yes, not now and don't ask. Only the yes event carries a FragmentActivity?, just like OnInit. I am mapping the buttons one to one by their role. The button labels, string resources, modifiers and padding stay as they are, because only the dispatched event changes. I am not keeping the old names as aliases in the contract, since that would leave two names for the same choice.

The activity can still be null, for example in previews or when the host is not a FragmentActivity. The primary button has to keep passing that same possibly-null value, so the handler needs to cope with null. The view model that handles these events probably needs its when branches renamed to match, and that still needs a look. A test should check that each button sends exactly its matching event, and that the primary button's event carries the activity even when that activity is null.